The skin views in app.skin2, such as SkinCheckBox, still rely on the project's own stdlib lazy helpers and a runtime-package DefaultConstructorMarker. Their callers and the rest of the code use the standard Kotlin equivalents. These views should use the standard Kotlin lazy type and constructor marker, so they line up with everything else and the separate shims can eventually go away.

SkinCheckBox keeps two lazily created values, backgroundHelper and skinnable. Both are typed as stdlib.LazyValue and built with stdlib.LazyFactory.lazy from lambdas: one builds the background helper from the view, the other resolves the skinnable flag from the constructor's context, attribute set and default style. The constructor then forces the background helper right away through getBackgroundHelper().loadFromAttributes. The synthetic constructor takes a runtime.DefaultConstructorMarker. The sibling views SkinImageView, SkinRadioButton, SkinButton, SkinLinearLayout and SkinTextView follow the same pattern and move together. So I'll switch this file the same way: kotlin.Lazy for the field types, kotlin.LazyKt.lazy for construction, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter.

This is a type and import swap only. The lambdas, the order of initialisation and the attribute reading stay as they are. I still need to check the accessors further down. They probably call a getter on the lazy object, and that name must match kotlin.Lazy's getValue. Anything that constructs these views through the mask constructor also has to pass the kotlin marker type now. A test should confirm that a SkinCheckBox still loads its background attributes in the constructor. It should also confirm the skinnable flag resolves lazily to the same value as before, and that textColorResId of 0 still leaves the theme color alone.